The stats loading path reports "nothing to show" and "calculation failed" through each other's callback methods, which is probably the reverse of what the callback contract means. Empty results, including cached empty hits, should go to `onFinish`. Failures should go to `onStart`, so callers can tell the two outcomes apart.

In `StatsCacheManager`, a cached empty result currently calls `callback.onStart()` and returns without `onSuccess`. Both the `ClassCastException` and the generic `Throwable` handlers call `onFinish()`. `StatsRequestCallback` uses the same reversed mapping. Fresh empty results notify waiters with `onStart`. Invalid results and the failure path notify them with `onFinish`. The comments still say `onEmpty` and `onError`, which hides the mix-up. The fix is to swap the calls at every dispatch site together, so cache hits and fresh results agree. I am not renaming the interface methods, since other callers probably depend on them.

Once the calls swap, the comments need to name the new methods. The two `InsightsPresenter` handlers, which both leave the progress shown, need their comments swapped to match. Any other `TaskCallback` implementers should be checked for the same assumption.

Tests should pin four things. A cached empty hit calls only `onFinish`. A fresh empty result calls `onFinish` for every pending waiter. An invalid result is not cached and calls `onStart` for every waiter. Both exception paths call `onStart`.